The banner ad code on the photo-suit screen, and in the other editor screens, is written against types with unclear short names, such as Y0.f, Y0.g, j_2 and h_2, and calls like adView.a(...). Nobody can tell what a size constant or a load call means without tracing it. I want these screens to use the Google Mobile Ads SDK's public banner, request, size and interstitial classes under their real names. Ad behaviour must stay exactly as it is: the same unit ids, the same sizes and the same load calls.

On this screen, getAdSize works out a banner size by hand. It takes the window width in pixels and divides by density to get whole dp. It reads the screen height in dp, or uses -1 when the resources, metrics or configuration are missing. For -1 it picks the fixed constant Y0.g.l. Otherwise it caps the height at 15% of the screen height and at 90dp, then applies a 50dp floor, and builds a Y0.g from the width and height. Finally it sets the field d to true. The banner setup makes a j_2 through new Y0.h_2(this), sets the unit id and the size, and then calls a(new f(new Callback(23))). None of these names say what they are, and that is the whole problem.

The other screens give me the mapping I need. Y0.f is the ad request, so it becomes AdRequest. Y0.h_2 is the concrete AdView, and j_2 is its base type, BaseAdView. The method a(...) is loadAd. The constant Y0.g.i is AdSize.BANNER, Y0.g.j is MEDIUM_RECTANGLE and Y0.g.l is INVALID. In EffectActivity, a_2 is InterstitialAd, and its static a(...) is InterstitialAd.load. Here that gives AdSize as the return type of getAdSize, new AdSize(adWidth, height), and AdSize.INVALID for the fallback. The field d becomes adaptive. I need to confirm that this field can be reached from the calling code, because it only carries over if AdSize exposes it.

getAdSize also has two locals that nothing reads: bannerSize set to Y0.g.i, and adClient set to e1.e_2.a. I am deleting both. The only thing adClient might do is start a static initializer in that class. That probably has no effect anyone relies on, but I want to look before I drop it.

I could replace the hand-written computation with one of the SDK's adaptive-size helpers. I am not doing that. The current arithmetic sets the exact heights users see, including the 50dp floor winning on short screens, and this task is about renaming, not changing behaviour. I am also keeping the declared type as BaseAdView rather than widening it to AdView. That mirrors the current j_2 declaration and matches the other Java activities, and the calls made on it (setAdUnitId, setAdSize, loadAd) are the ones those screens make on the same type.

The same renaming has to happen everywhere the short names appear. That covers EffectActivity's banner and interstitial, PhotoMixActivity, PhotoFrameActivity, and the Kotlin CropActivity and AlbumActivity, plus any further files that still import from Y0 or f1. Once every use is gone, the old imports can go. Callback(23) stays where it is as the argument to the request constructor.

For tests, getAdSize should keep its current results. The width should equal the truncated dp value. The height should be capped at the smaller of 90 and 15% of the screen height, with 50 as the floor. A screen height of -1 should give AdSize.INVALID, and the adaptive flag should be set on every path. Each screen should still attach one banner to its container, with the same unit id and the same size constant as before: BANNER, MEDIUM_RECTANGLE or the computed size.